The policy generator needs test coverage for a WSDL whose policies only encrypt and never sign. The case is an endpoint policy with an asymmetric binding (X509 recipient token, Basic128 suite) plus a message policy with EncryptedParts on the Body and nothing else. No test today checks that the generated filter configuration contains an XML encryption filter in this case. Without one, a regression that skips encryption when no signature is present would go unnoticed, and the message would go out unencrypted even though the contract requires encryption. The wanted outcome is a test that fails in that situation.

The existing tests in PolicyGeneratorTest follow one pattern. They load stock.wsdl, take the first service, apply policies through applyPolicies, and run PolicyGenerator's prepContainers and configureWSPolicy against the entity store. The neighbouring test, signedElementsAreKeptAsXPaths, and probably the others centre on signing. I want a case where the only protection asked for is encryption, because a generator can easily tie its encryption step to the existence of a signature or signed parts. Whether configureWSPolicy does that today still needs a look. The test will answer it either way.

I'll build the policies inline from XML strings, not from a new WSDL fixture. I unmarshal them with PolicyModelUnmarshaller and translate them with PolicyModelTranslator. That keeps the input minimal and visible in the test.

The endpoint policy is an AsymmetricBinding with a RecipientToken. The token is an X509Token with IncludeToken set to Never and WssX509V3Token10. The AlgorithmSuite is Basic128. I leave out an InitiatorToken on purpose, so nothing gives the initiator a signing key. The body policy is EncryptedParts with Body. I pass null for the fourth argument of applyPolicies, which is probably the output or fault message policy, so only the input side is exercised. The namespaces for wsp, sp (the 200702 WS-SecurityPolicy) and wsu go into a shared string so both policies parse, and each gets a wsu:Id.

I run the generator with Role.Initiator, since the initiator is the side that must encrypt outgoing requests. Then I collect the type names of all Filter descendants under the root with EntityStoreDelegate.getDescendantPKs. I assert that XMLEncryptionFilter is among them, using the list itself as the assertion message so a failure shows which filters were produced. I don't assert that no signing filter exists, or how the filters are ordered. That would over-constrain the test beyond the behaviour I care about, which is only that encryption is not dropped. No production code changes are needed for the test itself. If it fails, the fix belongs in the generator's encryption path.